The payment screen module no longer compiles. The payment flow's helper functions live as extension functions in separate files. They verify a purchase, create a payment, and mark à-la-carte payments as successful or failed. They reach into PaymentViewModel for things it keeps private, and they call use-case and event-manager APIs in forms that no longer exist. The same build breakage shows up in LibraryViewModel. I want the module building again, with the purchase flow and its events working as before: verification, creation, success and failure marking, and the FAQ and "why buy" reload.

PaymentViewModel keeps its collaborators private. That includes pollPaymentVerificationUseCase, clearApiCacheUseCase, the two setAlaCartePayment use cases, the _eventFlow channel and handlePurchaseSuccess. The helper files are top-level extension functions on PaymentViewModel. Extension functions only see what a class exposes, so every reference to those members fails. The helpers also still emit through an eventData.tryEmit path, while the view model's event channel is a buffered Channel exposed through receiveAsFlow. On top of that, the use-case signatures have moved. The FAQ and why-buy use cases are now called with no argument and return the data directly instead of a Result. The event manager takes publishNewEvent with a PollingState.PurchasePollingVerification and a second argument.

I could pull each helper back into the class as a member. That would be a large reshuffle of files that other code probably already calls, so I won't. Instead I'll widen just the members the helpers need from private to internal. Internal keeps them inside this module while letting the extension files compile. I'm also making the constructor internal. Some of the injected types are probably module-internal, and a public constructor cannot expose them. Hilt still generates the factory within the module, but I should check that nothing outside the module constructs PaymentViewModel directly.

Every helper should go through the same channel: _eventFlow.trySend for InvalidPayment, Processing, PaymentCreationFailed, PaymentCreated and VerificationFailed. Because the channel is buffered, events sent before the UI starts collecting are kept. With receiveAsFlow, each event reaches a single collector. trySend does not suspend, so a full buffer would drop the event quietly. That is acceptable for these one-shot UI signals. In reloadPaymentData I'll post the returned values straight into _faqsState and _whyShouldYouBuy, since there is no Result left to unwrap. The success and failure helpers now call the use cases as operators instead of wrapping them in withContext. I'm assuming those use cases handle their own dispatching, and I should check that they do. In verifyPurchase, the named argument attempts = attempts doesn't match handlePurchaseSuccess's parameter name epsIndex, so it has to be passed positionally. That passes the attempt count in as the episode index, and I should confirm that is really what the call site means.

LibraryViewModel breaks the same way and needs the same alignment. Its repository calls now return responses that must be unwrapped with body(). Series conversion goes through TransformerUtility.toSeriesList, query parsing goes through MediaFormatter.parseQueryParams, and the cover-image resolver takes one fewer argument. Its constructor also becomes internal. Other payment callers of the changed use cases may need the same treatment, so I'll let the compiler guide me there.

Tests should pin the ordering in handlePurchaseSuccess. The remote-only subscription refresh runs first, then the polling-verification event is published, and only then is PurchaseSuccess(Polling(epsIndex)) posted to the UI. For verifyPurchase, a failed status and a thrown non-cancellation exception should both deliver VerificationFailed on eventFlow, while a CancellationException should emit nothing. A null payment in createPaymentBlock should yield InvalidPayment and stop there. reloadPaymentData should post what the use cases return.